On the marking screen, picking an agent type whose period lookup (GetAgentGrade) comes back empty crashes the screen. When the lookup does succeed, it runs on the main thread while the user waits. After switching to a type with no periods, the period picked for the earlier type also stays, so a search still sends that stale period. The screen should show an empty period list and keep working. A search should then send an empty period along with the chosen type. The result list from a search should reach the screen without being swapped out from under the adapter while it is in use.

Today the type spinner's onItemSelected calls QueryData directly, and QueryData calls SoapLib.GetAgentGrade. On an empty reply QueryData returns null, and the loop over listItems.size() then throws. The empty check also calls strResult.equals("") before testing for null, so a null reply would throw inside QueryData itself. The other problem is that the remote call runs inside a UI callback, which blocks the screen. Nothing resets sp3 either, so the period from the previous type survives into the next search.

I'll have QueryData return an empty list instead of null, and test for null first, so every caller can loop without guarding. In onItemSelected the fetch moves to a new Thread, and runOnUiThread applies the result. The UI-thread part assigns listItems, clears sp3 to an empty string, and builds the ArrayAdapter for spinner3. I clear sp3 explicitly because an empty adapter probably never fires spinner3's own selection callback, which would otherwise leave the old value in place. Clearing sp3 on every type change is fine because a non-empty list will probably set it again through that callback.

ResolveDatay has a related hazard. It assigns this.list to a fresh list before parsing, and it probably runs off the UI thread. Meanwhile MyAdaptery reads that field directly, so the adapter can see a half-filled list, or a list that a failed parse leaves empty. Rather than keep writing the field from the worker and rely on ordering, I'll parse into a local list and pass it as msg.obj with the Send message. The handler then assigns the field on the UI thread just before setAdapter, so only the UI thread ever replaces what the adapter reads. A JSONException still skips the message, so the previous list stays untouched.

Other screens carry the same pattern of stale state on empty replies. In NESAreaTypeDetailBaseBDA, listAllNode has to be reset before the reply is read, so a reply missing its tables yields an empty list instead of old nodes. In SimCards, the existing adapter needs notifyDataSetChanged before the per-row loop, so an empty array clears the old rows instead of showing them under "共 0 条".

Tests should cover the failing path in ScoringTest. Have the server reply empty to GetAgentGrade, open the screen and pick the second entry in style1. Check that GetAgentGrade was sent with strType "月". Then search and check that Get_GroupDFData carries an empty dtA and dftype "月". That proves there is no crash and no stale period. For SimCards, a search returning an empty reportSIMCARD array should show "共 0 条" and leave the tablecodes list view with no children.